On the bus route detail screen, the departure and arrival names are plain text and do nothing when tapped. A rider wants to tap either end of the route and jump to that place, typically on the map, so they can see where the trip starts or ends.

Right now BusRouteDetailFragment only fills tvDepartureName and tvArrivalName with busRoute.StartDescription and busRoute.EndDescription. Nothing reacts when they are tapped. The fragment already hands navigation to its host through mListener, so the cleanest route is a click listener on each label. Each one calls a single listener method, onDepartureArrivalTapped, with busRoute.getStartPoint() or busRoute.getEndPoint(). The host activity then decides what to open, and the fragment stays free of map code. One method that takes a point is enough for both ends; two separate callbacks would add nothing.

Other pieces have to change with it. The fragment's listener interface needs the new method. Every activity that hosts this fragment must implement it, probably by opening MapsActivity on that point. BusRoute must expose getStartPoint and getEndPoint, which still needs a look. mListener is cleared on detach, so a tap after detach is a risk worth checking. A test should tap each label and assert that the listener receives the matching start or end point.